On the home course tab, pulling up at the bottom of the list to load more news has no test behind it. The news list for the test exam holds only two items and has no second page. The wanted behaviour is that pulling up at the end tells the learner "暂无更多数据" and leaves the list unchanged at two items. It should not add duplicates, clear the list or fail without a word. This matters because learners scroll to the end of the tab, and "load more" is easy to get wrong when the last page is short.

The existing test in HomeCourseFragmentTest opens the home tab and waits for the news RecyclerView to fill. It then checks the test date, the bottom video bar and the course title "资产与负债". It never touches the load-more path. The news list sits inside a SmartRefreshLayout, and there is at least one NestedScrollView between them. So a pull-up only counts as load-more once the scroll container has reached its end. The app probably answers an empty next page with a toast. That toast and the item count are what I want to pin down.

I could call the refresh layout's load-more trigger directly. That would skip the gesture handling, which is the part that decides whether load-more fires at all. Instead I walk up the parents from the news list until I reach the SmartRefreshLayout. On the way I scroll every NestedScrollView I pass to a very large offset, so each one sits at its end. Then I send a real touch sequence to the refresh layout: down at y=400, moves to 300 and then 0, and up. That is a drag upward.

There are two edge cases. If the layout never gets to load-more, the wait on the toast times out instead of passing by accident. If the app appends or resets the list, the final count catches it, because the test requires exactly 2 items after the toast. The other changed tests follow the same style, with Learner.until on a condition and then assertEquals. For this test I only need imports for MotionEvent, NestedScrollView, SmartRefreshLayout and ShadowToast.